The five trial-division prime checks in ArrayStatsUtil, isPrimeA through isPrimeE, give wrong answers. Each one treats any number below a large, arbitrary threshold as not prime, and each threshold is different. Small primes such as 2, 3, 5 and 7 are rejected. For larger inputs the divisor search starts far too high, so most composites are reported as prime. All five variants should agree with the ordinary definition of a prime.

Each variant sets its initial answer to whether n is at least some constant, then tries divisors from that same constant up to Math.sqrt(n), clearing the answer on the first divisor it finds. The constants are 40152, 24291, 50806, 72454 and 37945. Their meaning is unclear, and none of them is correct for primality. Two wrong results follow. Every n below the constant is declared non-prime. For n at or above it, the loop starts so high that small factors are never tried. For any n at or above the constant whose square root is below the constant, the loop body never runs, so n is declared prime.

The fix in each method is to use 2 in both places. The guard becomes n >= 2, which correctly rejects 0, 1 and negatives. The loop tries every candidate divisor from 2 up to the square root, and the comparison stays inclusive, so perfect squares like 4, 9 and 25 are still caught. I considered folding the five variants into one shared helper. The request is only about correctness, though, and callers may depend on each named method, so I keep all five and fix each in place. Whether anything relies on the old thresholds still needs a look.

A test should run all five methods over the same inputs and expect identical answers. Negatives, 0 and 1 should be false. 2, 3, 5, 7 and 97 should be true. 4, 9, 15, 25 and 49 should be false. A larger composite should also be included, one with a small factor and n above one of the old constants, so the starting-divisor fault is pinned down as well.